The tone screen has three frequency bugs. Preset Hz buttons stop responding correctly once the fragment's view is torn down and rebuilt. The seek bar lands in the wrong place for a chosen frequency because its position ignores the lower bound. A frequency chosen from a button is probably not carried over when the screen is relaunched. Separately, the raw sample player throws at progress 0 instead of playing at the minimum rate. Buttons, slider position and relaunch should all agree on the chosen frequency.

In ToneFragment, hzButtons is a lazy property, so the Button instances are looked up once from the first view and cached. After a detach/attach the fragment inflates a new view, but the cached set still points at the old buttons. Listeners end up on dead views, and clicks on the visible buttons do nothing useful. I'll make it a getter that calls requireView() on every read. That costs a few findViewById calls but can never go stale, and it keeps the existing rule that it must be read only after the view exists. The conversion from Hz to seek progress divides hz by highBound alone, which is not the inverse of progressToHz. With lowBound 20, highBound 200 and max 100, 80 Hz should give progress 33. I'll subtract lowBound from both the value and the range.

The button click listener shows the title and sends the frequency, but it probably does not go through applyFrequency. I believe that is why the choice doesn't persist across a relaunch, though I still need to confirm what applyFrequency stores. I'll call it first in the listener.

In RawAudioPlayer, setSampleRate rejects rates below 1, so progress 0 maps to rate 0 and throws. I'll lower the floor to 0, so 0 is raised to 100 like the other low rates, and update the progressToRate comment. The tests should pin down four things: progress 33 for 80 Hz, the title surviving a relaunch, button 2 giving 40 Hz after detach/attach, and progress 0 playing at 100 while 1100 still throws above twice the native rate.